In the approval suggestion screen, opening the common-phrases popup often shows an empty or outdated list. The phrases are fetched from the server each time the popup opens, but the list does not refresh when the response comes back. Users then have to close and reopen the popup to see their phrases. The list should fill in on its own as soon as the data arrives.

When the popup opens, the code calls getCyy() and then straight away inflates the layout. It builds a CyyAdapter over cyyList, a field of the activity, and sets it on the ListView. getCyy() is probably asynchronous. Its callback parses the CyyResponse and then clears and refills cyyList in place. The adapter holds the same list object, but nothing tells it the data changed, so the ListView keeps showing what cyyList held when the popup was built. On the first open that is nothing, and later it is the previous fetch.

My fix is to keep the adapter in a field so the callback can reach it, and to call notifyDataSetChanged() after the list is refilled. I could instead build the popup inside the callback, but that moves UI code into the network path and delays the popup for no benefit. The callback has to guard against a null adapter, because getCyy() might run before any popup exists. Since the callback updates the adapter, it should run on the main thread, which still needs checking. A test should open the popup with a delayed response and check that the rows appear without reopening it.